In KeyPadViewHelper, the anonymous connection listener for reading the virtual pad key names its APIConstants.API_CONST parameter "msg". That reads like a message string and confuses anyone reading the callbacks. The parameter name should say what the value actually is.

Right now both overrides in the OnConnectionListener passed to ReadVirtualPadKeyInstance take an APIConstants.API_CONST as their first argument, and that argument is named "msg". In onConnectionError it sits right next to errorCode and errorMessage. A reader could easily take "msg" for the message text when the real text is errorMessage. Neither visible body seems to read the parameter: the success path casts responseDTO, and the error path forwards errorMessage to mOnKeySuitViewPublicKeyListener. That is worth confirming across the whole of onConnectionSuccess before renaming.

I'll rename it to apiConst in both onConnectionSuccess and onConnectionError so they stay consistent with each other and with the type they hold. Java parameter names are not part of the override signature, so the interface, the throws clause and all callers stay untouched. No other file needs to change. Behaviour is unchanged, so there is no new test to write. The existing flows for a fetched public key and for a failed fetch should simply keep passing after the build compiles.